The generated DAO for the local player config table calls its database and statement objects through single-letter methods (a, d) that are unclear and probably do not line up with the named methods of the Database and DatabaseStatement interfaces the class imports. That makes the table setup, teardown and value binding hard to read and likely unbuildable against the library. I want this DAO to use the library's ordinary named calls while keeping exactly the same schema, index and binding behaviour, so that player settings per user keep saving and loading as they do now.

Right now createTable sends its CREATE TABLE and CREATE UNIQUE INDEX statements through db.a, with the same IF NOT EXISTS prefix on both, and dropTable sends its DROP TABLE through db.a too. bindValues starts with stmt.d and then binds every column through an overloaded stmt.a. Which kind of bind each call does depends only on the Java type of the argument: Long and int values for _id, playerType, clickPage, offset, channelId, time and mode, and String values for playId, myUserId and url. The names say nothing about what they do, and they probably do not exist on the Database and DatabaseStatement types the method signatures declare.

The fix is to call the interfaces by their real names. Statement execution becomes execSQL. stmt.d becomes clearBindings. Each overload of stmt.a becomes the typed bind that matches its argument: bindLong for the Long key and the int fields, and bindString for the three strings. I considered putting a thin adapter in front of the library that keeps the short names, but that only hides the same confusion one layer down. Explicit typed binds also make the column-to-type mapping easy to check against the schema string. Passing the int getters to bindLong is a plain widening, so the stored values don't change.

The behaviour I must keep is mostly about null handling and indexes. A null _id stays unbound, so AUTOINCREMENT still assigns the key. The null checks on playId, myUserId and url stay, so those TEXT columns still receive NULL. The primitive fields are still always bound, matching their NOT NULL columns. Indexes 1 to 10 stay where they are, including url at 9, which has an odd space inside its call today. The comment says the other bindValues overload, the SQLiteStatement one, uses the same indexes and must change together. That overload still needs a look to make sure it agrees after this.

The same renaming has to happen anywhere else this project uses the greenDAO API. The circle message DAO needs the same execSQL, clearBindings and typed-bind treatment. The managers that build queries need where, eq, unique and list in place of their short-named calls. There are probably further DAOs, managers and the EventBus post that need the same care. I should also check readEntity and the other overrides in this class for leftover short names.

A test should run createTable twice with ifNotExists set to true and confirm the second call does not fail. It should insert an entity with a null _id and confirm a key is assigned. It should save an entity with null playId, myUserId and url and read them back as null. It should round-trip all ten fields to confirm every index still maps to the right column. Finally, it should query by myUserId through PlayerConfigManager and get back a single row.